The lazy LiveData fields in ProgramScheduleDetailViewModel are built from initializer objects with unclear names such as ProgramScheduleDetailViewModel_scheduleDetailResponseClosure2. The names say nothing about what each one creates, so reading and maintaining the view model is harder. Give each initializer a clear name that states which live data it creates, and keep the behaviour the same: each one still gives an empty holder.

The four private backing fields, _scheduleDetailResponse, _scheduleProgramResponse, _scheduleAutoTrialProgramResponse and _userProfileLive, each use `by lazy(...)` with an object whose name ends in "Closure2". It is unclear why the names take this form. They tie the object to a property but do not say what it produces. The public fields, such as mScheduleDetailResponseLive, only wrap these in another lazy, so the backing initializers are the only place that needs attention. I could inline each one as a `lazy { MutableLiveData() }` lambda, but I keep the shape that already exists: named internal function objects, one per property, in the same package. The view model then changes only which object each `lazy` refers to.

Each new object is an internal object implementing the matching function type. Its invoke returns a new MutableLiveData or MediatorLiveData with no value, plus a short doc comment saying the holder starts empty. The result types must match exactly, including the Event and DataState wrappers and the response models. Otherwise the `lazy` delegate will not type-check. The old Closure2 objects are probably now unused, and any other references to them still need a search before I delete them. A test should check that each exposed LiveData starts with no value and that reading the same property twice returns the same instance, since `lazy` memoizes it.